After a group-orders page reply, the loading flag is reset in two places, and the comment explaining why sits next to the later reset, which a failed reply never reaches. The reset should happen once, with the comment beside it, and behaviour unchanged.

In the reply handler, the GET_APPOINT_GROUP_ORDERS block near the top already sets isLoading to false for every reply, before any early return. That block also marks load-more as complete when the reply is not a refresh. Further down, after the early return, the data-parsing branch sets isLoading to false again. Its comment says the reset lets scroll-triggered loading resume after a failed request. That is misleading, because a failed request that leaves through the early return never gets there. The second assignment is probably redundant, since the top block has already cleared the flag, though the lines between the two still need a check.

I will delete the later assignment and move the comment onto the top reset, where the failure case is actually covered. Keeping only the later reset would break recovery after a failure. The same cleanup applies in OrdersFragment, where the list-flag branch also drops its own reset. That branch's earlier reset still needs a look. A test should check that isLoading is false after both a failed reply and a successful page reply, so scrolling can trigger the next load in both cases.